The video search screen no longer compiles against the reworked shared page base class and the event bus. Its overrides and its event post still use old, unclear names. The screen should build again and behave as before: pressing search posts the typed text, then the screen closes.

ViderSearchActivity extends BaseActivity and overrides getMenuId, isShowTitle and initView(savedInstanceState). The base class's hook names are changing across the project, as seen in the sibling activities: getMenuResId, hasTitleBar, and initBundle(Bundle) for the saved-state hook. The old overrides would then match nothing. The search action also posts through EventBus.a().d(...), a form whose meaning is unclear. The readable equivalent is EventBus.getDefault().post(...). I rename each override in place and keep every body the same. The title bar stays hidden and the menu id stays 0. On IME_ACTION_SEARCH the screen still posts VideoSearchEvent with the raw text, even when it is empty, and then calls finish().

I could add compatibility shims to the base class so the old names keep working. That would leave two vocabularies in place, so I am renaming instead. Other subclasses probably need the same renames, and they are worth a look. For a test, I'd check two things: pressing search posts one VideoSearchEvent carrying the entered text and then finishes the screen, and the title bar is not shown.